The height input preview no longer matches the component's parameters. Height and weight inputs now share one vocabulary for the selected unit, the current answer and the change callback. The preview should build again and show both the centimetre and the feet-and-inches cases.

The preview for ActivityToolboxInputHeightComponent renders two instances inside a parent container. The first uses the CM unit with a Cm value of "100". The second uses INCHES with a FtAndInch value of 5 ft 2 in. Both pass a placeholder, a no-op callback and an error message. They name their arguments measureUnit, inputData and onVerify. The height component is being moved to the shared naming that the weight component's preview also adopts: unit, answer and onInputChange. The old names probably no longer resolve, so the preview breaks.

The fix is to rename the named arguments to match. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly depend on the parameter order. The values, placeholder, errorMessage and the comment that pairs INCHES with FtAndInch all stay the same. The height component's own signature and any other callers still need a look so they line up with these names. The check that matters is that the preview compiles and still renders both unit variants.